Dispatcher implements several callback interfaces, but its network, animation, profile-install and future-completion roles are tied to short, unclear types and single-letter methods instead of the real library interfaces. So it cannot be handed straight to OkHttp as an okhttp3.Callback, to Compose as a FloatDecayAnimationSpec, to ProfileInstaller as a DiagnosticsCallback, or to CallbackToFutureAdapter as a Resolver, and the code is hard to read and check. I want Dispatcher to implement those library contracts directly, with their proper signatures, while keeping its current behaviour for HTTP responses, fling physics and profile-install results.

Today the HTTP role overrides `l(call: so.o, e)` and `t(call, response)` and reads `response.d`, `response.f`, `response.p`, `response.g`, `headers.b("ETag")` and `call.b`. The fling role overrides `e`, `j`, `m`, `o` and `q` against an `l7.f_2` calculator, reading `info.a`, `info.b`, `info.c` and `s1.b_2.a(fraction)`. The profile and future roles use `h` and `k`. None of these names tell me what contract is being met. That is the problem: a library that expects `okhttp3.Callback` or `FloatDecayAnimationSpec` cannot accept this object, because the methods do not line up. I could add thin adapter classes for each library. But Dispatcher already switches on `kind` and keeps `target`. Having it implement the real interfaces is the smaller step and keeps the dispatch in one place.

For OkHttp I switch the supertype to `okhttp3.Callback` and alias `okhttp3.Response`. The overrides become `onFailure` and `onResponse`, and the reads become `code`, `headers`, `isSuccessful`, `message`, `body`, `bytes()`, `headers.get(...)`, `call.request()` and `request.url.toString()`. In kind 8 the target is really a `CancellableContinuation`. Failure resumes with `Result.failure(e)`. Success resumes with the response, and the cancellation handler closes the response so nothing leaks if the coroutine is cancelled first. Every other kind keeps the same logic. A null body only logs. A body read failure goes through `onRequestFailure` and skips `onResponse`, and the response is closed either way. `onRequestFailure` itself changes its parameter type and how it reads the call's request and URL.

The fling role becomes `FloatDecayAnimationSpec`, and its signatures differ. `j(value, velocity, timeNanos)` becomes `getValueFromNanos(timeNanos, value, velocity)`, so the argument order changes and I have to watch that `value` still ends up as the added offset. `m(velocity)` and `q(timeNanos, velocity)` each gain a `value` parameter they don't use. `e()` turns into the `absVelocityThreshold` property, still returning 0. The math itself stays the same: the same exponent with `decayRate`, the same truncation to whole milliseconds before scaling to nanos, and the same fallback of fraction 1.0 when duration is not positive. Only the names change, to `flingInfo`, `splineDeceleration`, `friction`, `physicalCoefficient`, `flingResultFor` and the coefficient fields. The density constructor now takes Compose's `Density`.

`ProfileInstaller.DiagnosticsCallback` requires `onResultReceived`, which takes over the old `h` body, plus `onDiagnosticReceived`, which I leave empty. The Resolver role becomes `i_2<Any?>` with `attachCompleter(completer: h_2<Any?>)`. It keeps the "set only once" check and still returns the `FutureChain[...]` string.

Other files must provide what these references expect. `FlingCalculator`, `FlingLookupTable`, `FlingConstants` and `ScrollDefaults` in `app.animation2`, and `MultiTypeHolder` in `app.core4`, need to exist under those names with matching members, probably changed alongside this. The `Application` import moves to `android.app.Application`, and I still need to check that its uses here don't depend on the app subclass. Callers that invoked the old single-letter methods on Dispatcher also need updating.

Tests should fix the numbers given in the comments. For getValueFromNanos, 120,000,000 ns against a 240 ms duration gives fraction 0.5. For getDurationNanos, an exponent result of 0.2504 gives 250,000,000 ns. A density of 2.0 gives a physicalCoefficient of about 103,780. For OkHttp, tests should check that kind 8 resumes the continuation on both paths and closes the response on cancellation, that headers reach `NativeHttpRequest.onResponse` correctly, and that a failed body read routes to onRequestFailure.